In the live chat comment list, a comment whose user name is blank or only whitespace leaves the profile image untouched. Because rows are recycled, such a comment can show another user's avatar. A blank-name comment should show no avatar at all.

Right now the bind method sets the name and comment text, then loads an avatar through Glide into imgProfile only when StringsKt.isBlank says the user name is not blank. For a blank name it does nothing, and the comment above that branch says the view is left as it was. In a recycled list that means a row bound earlier for a named user keeps that user's avatar. It also means a Glide request still in flight from the earlier bind can finish and draw into the view afterward.

The fix is an else branch. It first calls Glide.with(context).clear(imgProfile) to cancel any pending request and release its target, then calls setImageDrawable(null) to blank the view. Setting only the drawable to null would not be enough, because a late load could still overwrite it. I'll update the comment to say the view is cleared. A test should bind a named comment and then a whitespace-only name to the same view, and check that the image drawable ends up null.